The name and email validation in the user profile screen puts each alert message into a throwaway local variable before showing it. This adds clutter without adding meaning. The wanted outcome is the same checks and the same alerts, written more directly so the validation block reads cleanly.

In the validation block, each failure path declares a `theMessage` string, passes it to `AlertUtils.AlertDialogDisplay(UserProfileScreen.this, ...)`, and returns. One path covers an empty name or email and shows "Please enter Name and Email.". The other covers `ScreenUtils.isEmailValid` returning false and shows "Please enter valid Email.". Each variable is used exactly once, right after it is declared, so it only adds noise. I will pass the literal straight to `AlertDialogDisplay`.

I considered pulling the two strings into constants or string resources. That is a bigger change than needed here, and the literals are only used in this block. The conditions, their order, the early returns and the exact message text all stay the same, so behaviour does not change and no other code needs updating. A test would check that an empty name or email, and then a malformed email, still show exactly those two messages and stop before the format check and anything after it runs.